The reserve form in LiveReserveFormHolder no longer compiles against KeyboardVisibilityHelper. Its anonymous listener still overrides keyboardShown and keyboardHidden, but the listener interface declares onKeyboardShown and onKeyboardHidden. The placeholder view has to keep appearing while the soft keyboard is up and disappearing when it closes.

In observeKeyboard, an anonymous KeyboardVisibilityHelper.KeyboardVisibilityListener is passed to setListener. It overrides keyboardShown(int) and keyboardHidden(int), which make keyboardView VISIBLE or GONE. The interface declares onKeyboardShown(int) and onKeyboardHidden(int). So the @Override methods override nothing, and the class fails to compile because the abstract methods are not implemented. The fix is to rename the two overrides to match the interface and keep the bodies as they are. The height argument stays unused, as the existing comment says.

I am not switching to KeyboardHelper.register or KeyboardHeightObserver.observe, even though they offer similar callbacks. setListener already feeds KeyboardHeightObserver's open/close events into this interface, so renaming is the smallest change. Other implementers of KeyboardVisibilityListener probably need the same rename and still need a look. A test should check that an open event makes keyboardView visible and a close event makes it gone.